Several Robolectric test classes (library, live sessions, channel tools, community, live class) each carry their own copy of the same login routine. It opens the login screen, picks email login, types the credentials, submits and waits for the next screen. Any change to the login flow means editing every copy. The tests should share one login helper that takes the email and password.

Today LibraryTest's private logIn builds LoginActivity and clicks btn_login_email_big. It then builds EmailPhoneLoginActivity from the intent that started next, fills edtEmail and edtPassword with Ann's credentials, and taps btnSubmit through AppTestSupport.tap. It idles until the screen has a started activity and returns that Intent. The same block appears almost word for word in LiveSessionsTest, ChannelToolsTest, CommunityTest and LiveClassTest. The only differences are whether the email is a parameter and whether the resulting Intent is returned, consumed and discarded, or never taken from the queue at all. Each copy is a place where a change to the login UI has to be repeated.

AppTestSupport already holds shared helpers such as tap and idleUntil, so a logIn(email, password) there that returns the next Intent fits. Returning the Intent covers LibraryTest and LiveSessionsTest, which use it. The void callers can simply ignore the result. LibraryTest's logIn then becomes a one-line delegation with the same signature, and callers such as libraryTab need no changes. Its imports of LoginActivity and EmailPhoneLoginActivity go away. Other imports, such as View and Robolectric, may still be needed elsewhere in the file, which I still need to check. The shared helper has to keep the consumption behaviour that LibraryTest, LiveSessionsTest and LiveClassTest relied on: return nextStartedActivity after the idle-wait. A login smoke test in each suite should still reach HomeActivity.